Launching the "more" screen builds its static menu action twice: once in the static start method, bound to whatever activity launched the screen, and again in onCreate, bound to the screen itself. The first instance is only wasted work, and it briefly keeps the launching activity in a static field. Only one build should happen, bound to the "more" screen, whether it is opened through start or recreated by the system.

Right now start(Activity) assigns the static menuAction a new MenuAction built from the caller activity and a Reloader for it, with the full set of request codes, then fires the intent. onCreate then replaces it with a MenuAction built from this and new Reloader(this), using the same request codes. The instance from start is therefore always overwritten before the screen shows. Its only effect is to hold the launching activity in a static field in the meantime, which is a leak risk and misleading. The explanatory comment also sits in start, yet it describes what onCreate does, so a reader is pointed to the wrong place.

I'll drop the construction from start, so it only builds and sends the intent, and move the comment into onCreate next to the assignment it explains. Building in onCreate is what makes recreation work, because the system never calls start in that case, so I keep it there and not in start. I still need to check that nothing reads menuAction between start and onCreate; if something did, it would get the value left by an earlier instance or null. A test should open the screen through start and also recreate it, and confirm that login results come back to this screen both times.